A subscriber's payment options for a product currently include only their bound cards and accounts. If nothing is bound, the purchase flow gets an empty list, even when the platform allows paying from the phone account or with a new card on the QR screen. The list should also include these binding-free routes. The phone account should appear when the account route is open and no account is bound. A new card should appear when the VPS route is open. When no route exists at all, the list should say plainly that the product cannot be paid for.

GetPaymentInfo builds its list of payment methods from the bindings. These come either from the mapping entity or, failing that, from a request for the product. Each CARD binding becomes PaymentMethod.Card and each ACCOUNT binding becomes PaymentMethod.Account carrying the subscriber's phone. The product's PaymentConfig is already resolved at the top, from the parameter or from getPaymentConfig, but only the bindings shape the result. So with no bindings the caller sees no way to pay. Downstream, GetPurchaseConfig picks a default method from this list and needs something meaningful there.

I want a private step that takes the built PaymentInfo and the resolved PaymentConfig and adds the routes that need no binding. If isAccountAllowed is set and none of the methods is a PaymentMethod.Account, I add a VpsAccount with the subscriber's phone. The "none" check matters: a bound account already covers paying from the phone, and a second entry would confuse the default-method choice. If isVpsAllowed is set, I always add NewCard, even when cards are bound, because paying with a new card is a separate choice. If the list is still empty, it becomes a single NotAvailable so callers can tell that nothing is possible. I keep this in a separate helper rather than inside the mapping over bindings, which deliberately produces one item per binding. The helper returns a Single so it can be flatMapped after the bindings step. Its signature also takes the PaymentMappingEntity, which it does not use yet. Where exactly it hooks into the chain still needs a look.

Some surrounding code also has to change. Phone access on the auth repository becomes getPhone(), and the PaymentMethod constructors now take id and phoneNumber. I need to check every other construction site of these types. The chain reads the phone once, when it is built, but the helper reads it when the helper runs. I should confirm that this difference is harmless.

Tests should cover the combinations of isAccountAllowed and isVpsAllowed, with and without a bound account. A bound account must suppress VpsAccount. NewCard must appear alongside bound cards. With both routes closed and no bindings, the result must be exactly NotAvailable.